The prompt dialog's body doesn't compile cleanly against the rest of the UI code. Its dismiss callback is typed as an unclear NodeFactory type, and its close button borrows content from ButtonStyle. The dialog should take an ordinary dismiss callback and show the About close button, so callers can pass a plain lambda.

PromptDialogContent currently declares onDialogDismiss as NodeFactory and hands it straight to Button's onClick. Button expects a () -> Unit, so that only works if NodeFactory happens to line up. The button content comes from ButtonStyle.buttonContent, which is not a composable lambda written for this dialog. Around the codebase, the same cleanup is replacing these opaque types with real function types. For example, CallbackLambda's callback becomes (() -> Unit)?. So I make onDialogDismiss a () -> Unit, drop the NodeFactory import, and render AboutCloseButton() inside a composable lambda as the button content.

Callers such as showPromptDialog, which probably passes something that clears showprivacydialog, still need a look to confirm they pass a plain lambda. AboutCloseButton has to exist and be composable. A test should check that pressing the full-width button calls onDialogDismiss exactly once and that the close button's content appears.